The patient-detail screens still call the backend over plain HTTP: loading the patient record, updating the current page marker and saving the patient's age, sex, blood pressure and glucose values. The backend is meant to be reached over HTTPS, so every request this screen makes should use HTTPS. Hosts, paths and request parameters stay the same, and the screen's behaviour must not change otherwise.

In this activity, three methods build a RequestParams with a hard-coded "http://" address: DownLoad fetches the patient via getPatient, UpdatePage posts appCurrPage "P000202" to modifyAppCurrPage, and Upload sends the edited fields to modifyPatient. Each then adds pid, authToken and authUser as body parameters. The only fault is the scheme. The host and the /dotpro/api/b/ paths are right, so I only swap "http" for "https" in each literal. The body parameters and the callbacks stay exactly as they are.

The repeated literals suggest pulling a shared base URL into one place. But the same hard-coded pattern runs through many other activities, such as NameActivity, PatientBasicInfoActivity, NHISSWeightActivity and Thro_ActivityTIA, and they all need the same scheme fix. Keeping every file to a one-word edit keeps the change uniform and easy to review; centralising can come later. I still need to check the remaining activities for stray "http://" strings, because one missed call would quietly keep using the old scheme. I also want to confirm that the server's certificate is accepted by the HTTP client and that nothing in the network configuration depends on cleartext. A test should assert that all three requests from this screen go to an https URL with unchanged paths and body parameters, and that loading and saving a patient still round-trip.